Fragments built on the shared base fragment classes cast the result of `getBinding()` (or `getBinding2()`) to their own binding type every time they touch a view, even though the class already declares that type as a generic parameter. The casts clutter the code and hide type mistakes. Views should be reachable straight from the typed binding accessor, with unchanged behavior.

In this fragment, `observeLoadState`, `setListVisible` and `hideKeyboard` each write `((ItemDetailBinding2) getBinding())` before reaching `container`, `progressView` or `listView`. The class already extends `BaseMvvmFragment<ItemDetailBinding2, ...>`, so the cast repeats what the generic parameter states. The accessor probably returns an erased or raw type, or callers never trusted it. If the base fragment's `getBinding()` returns the bound type parameter, the cast is dead weight. I still need to look at the base class to confirm that the return type carries the generic. If it doesn't, removing the casts won't compile.

I am choosing not to add a local typed helper in each fragment. Instead I rely on the typed accessor from the base, so every subclass gets the same benefit. The same cleanup applies across the other fragments: `SettingsPageFragment`, `DetailFragment`, `HomeListFragment`, and `WebFragment` with `getBinding2()` on `BaseViewBindingFragment`. Runtime behavior should be identical, because a checked cast to the actual type is a no-op. No new test is needed beyond making sure the project compiles and these screens still bind their views as before.